The PostLocationMap proxy does not compile against the Realm API the project builds with. Its link accessors call methods whose names are unclear and that are not part of that API: do__4 for reading a linked row, do__10 for copying an unmanaged object in, and if__3 for setting a link on the table. The location link is also typed as Location, while the model class used for that link elsewhere is Community. The proxy should build cleanly with the same read, write and copy behaviour for its post and location links.

Right now the proxy reads its post and location links by checking isNullLink and then calling proxyState.realm.do__4 with the target class, the linked row index and an empty list of excluded fields. The setters, while proxyState.underConstruction is true, copy an unmanaged value with do__10 on the Realm cast, then either nullify the link or call if__3 on the row's table with the column index, the row index and the target row's index. I can't tell what those names are meant to be. The surrounding structure matches the standard Realm proxy pattern, so the calls line up with BaseRealm.get, Realm.copyToRealm and Table.setLink, and the comments say as much: a fresh proxy on each read, unmanaged objects copied in first, and the link set through the table because the row may still be unchecked.

The root problem is that these calls and some referenced types do not resolve. The file also uses BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy and Row without importing them, so I am adding explicit imports for all of them rather than relying on any wildcard or same-package lookup. The sibling proxies for UserLocationMap, UserMessage and Comment have the same issue, with eld, elo, ehp, do__2, do__3 and similar names in place of ColumnInfo, RealmObjectProxy, ProxyState and the schema builder methods. So I am fixing this one in the same way so they all end up consistent.

On the location link, the accessors return and accept Location, but the model that backs this link is probably Community. UserLocationMap's locations list is being retyped to RealmList<Community> while its schema still links to the "Location" table. I am changing realmGet$location and realmSet$location to Community, along with the locals in both copy paths (the OsObjectBuilder path and the field-by-field update path) and the getColumnInfo lookup. I am deliberately keeping LocationRealmProxy and its LocationColumnInfo cast, since the table name stays "Location". That only works if Community maps to that table and LocationRealmProxy.copyOrUpdate takes and returns Community, which still needs a look. The PostLocation model's abstract accessor signatures also need to be Community, or the @Override annotations will fail.

I considered adding a Location subclass or a bridge method to avoid touching the signatures, but that would hide a type mismatch and give two Java types for one table. Renaming the calls to the real API is the least invasive option: argument order and semantics stay the same, and apart from the location calls now passing Community.class instead of Location.class, only the method names change.

Edge cases: a null value still nullifies the link, a cached copy is reused before copyOrUpdate is called, and checkValidObject still runs before setLink. Outside construction, the non-construction branch still validates a managed object, and I am not changing it. The acceptDefaultValue early return is also untouched.

A test should create a PostLocation with an unmanaged Post and an unmanaged Community, copy it into a Realm, and check that both links read back as managed objects with the same field values. It should also set each link to null and check that the getters return null, and confirm that copyToRealmOrUpdate over an existing row reuses cached linked objects instead of duplicating them. Building the module is the first check, because the current code fails at compile time.